Text colours across the app are looked up through `ColorUtils.getColor2`, a helper whose name says nothing about how it differs from the plain colour lookup. This covers the house list rows, facility and condition pickers, order tabs and coupon tabs. Having two near-identical entry points for resolving a colour resource invites mixed usage and confusion about which one is correct. I want every screen to resolve its text colours through the single, plainly named colour helper. The colours users see (main font, dark primary, red, green, black) must stay exactly as they are in every list state.

In the house list adapter, each row sets several text colours from colour resources. `order3` gets `color_main_font` up front. While `getRentState()` is below 2, `houseName` is black and `rentType` and `address` use the main font colour. Otherwise `address` turns red, `houseName` green and `rentType` black. A second chain of branches then colours `houseState` and `order3` per rent state. State 1 ("已上线") uses `colorPrimaryDark`, and states 2 ("审核中") and 3 ("未通过审核") use red for the state and `colorPrimaryDark` for "继续发布". Every one of these lookups goes through `ColorUtils.getColor2(context, id)`.

The problem is not a wrong colour but a duplicated, unclear API. `ColorUtils` exposes a `getColor2` alongside a plain `getColor`. Nothing at the call sites explains why the "2" variant is needed, so new code could reach for either. The helper class itself still needs a look to confirm the two methods resolve a resource id to the same int in the same way. If they do not, the plain one probably needs to carry whichever resolution logic `getColor2` has before any caller moves onto it.

I could keep `getColor2` and retire `getColor`, or turn one into a thin delegate of the other. But a numbered suffix is the worse name to keep, and a delegate keeps two doors open. Moving every caller to `getColor` with the same `(context, resId)` arguments is mechanical and keeps the argument order. Once nothing calls `getColor2`, it can be dropped from `ColorUtils`.

The edge case I care about in this adapter is view recycling. Each branch assigns colours to the same views explicitly, so a reused row does not inherit the previous house's red or green. I keep every assignment in place and change only the helper name, so each rent-state branch still sets what it set before. Likewise, I leave the `context` argument untouched. It is the adapter's context here, `getActivity()` in the order fragments and `this` in the coupon activity, so any lifecycle behaviour around those stays as it is.

The same swap has to happen everywhere `getColor2` appears. That includes `FacilitiesAdapter`, `ConditionAdapter`, `ImplementAdapter`, `OrderFragment`, `Order2Fragment` and `CouponActivity`, which all toggle between `color_main_font` and `colorPrimaryDark` for selected and unselected items. Further call sites likely exist, so I will search the whole project for `getColor2` and expect zero hits afterwards. Only then is it safe to remove the old method.

A test should pin down that the adapter produces the same colours as before for each rent state. A row with `getRentState()` of 0, 1, 2 and 3 should show the expected colour on `houseName`, `rentType`, `address`, `houseState` and `order3`. It should also check the colour resolved by `ColorUtils.getColor` against the colour resource value on both an older and a newer API level. Binding a state-3 row into a view previously bound as state 1 should show none of the earlier colours carried over.